When opening a red packet fails, for example because the server no longer has that packet, the dialog still goes ahead and shows the reward view. It may show empty or stale content from an earlier packet. A failed open should instead stop the spinning coin on the cover and leave it ready for another tap, so the user can simply try again.

Today the rotation listener's onAnimationRepeat checks requesting and then calls showRewardContent unconditionally. After that it stops the animator, and the coin becomes clickable again. packetContent is only set in onSuc, so a failed request leaves whatever value was there before. That can be null on a first open, or an earlier packet's data on a retry. In both cases the reward screen appears for a packet that never opened. The fix is to guard showRewardContent on packetContent being non-null. The cancel and end of the rotator, and the re-enabling of the coin, still run on failure, so the cover stays with a live coin.

For that guard to mean anything, each open has to start clean. Before calling openRedPacket, I reset requesting to false and packetContent to null. Then a retry spins until its own answer arrives and never reuses earlier content. I update the comments to match.

A test should open a packet id the server doesn't know, tap the coin, and wait for it to be enabled again. It should then assert that rlOpenRedPacket is still visible.